Following someone currently adds them to my cached followers list, even when they don't follow me. My followers list then shows people who aren't followers. Following should only refresh the entry of a user who is already a follower, and should leave everyone else out of that list.

Right now `follow` builds the followers list from `connectionsLoader.getCachedItem(currentUserId)`, falling back to an empty list. It drops any entry for `user.userid`, then always appends a copy of the user with `followsMe = true`, pushes that copy through `contactSyncRepository.updateUser` and sorts by username. The unconditional append is the bug. It makes any followed user look like a follower and also reports them to contact sync that way.

I'll keep a reference to the cached followers and only re-add the updated copy when that list already contains the user's id. I'm not just removing the append, because a real follower still needs their entry refreshed with the new `isFollowing` state. I'd rather check the cached list than trust a `followsMe` flag on the incoming user, which may be stale.

Edge cases:
- With no cache entry, the list is empty and nobody is added.
- The following list and its `updateUser` call don't change.

Tests should cover three things:
- Following a non-follower leaves the followers list unchanged and calls `updateUser` only for the following entry.
- Following an existing follower leaves exactly one updated entry, still sorted by username.
- With no cached connections, following leaves the followers list empty.